The response and record classes in this package validate constructor arguments and compare fields in equals through b9.l_2, a helper whose name is unclear. A reader of ResearchSurfacesResponse cannot tell from its name that l_2.e rejects nulls or that l_2.a is a null-tolerant equality check. We want these classes to use the standard, self-describing Kotlin runtime checks for both purposes, so the intent is obvious when reading them. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

ResearchSurfacesResponse's seven-argument constructor passes officialCandidates, adapters, items, probeResults and samples to l_2.e together with the parameter name. It never checks officialResearchCandidates, an int, or discovery. The equals method compares officialResearchCandidates with ==. It compares the four lists and the adapters object with l_2.a, then compares discovery the same way after pulling both values into locals. From these call shapes, l_2.e is probably a non-null parameter assertion and l_2.a a null-safe equals. Nothing at the call site says so. The same pair is used in EventsResponse, EvidenceDto, LinkResponse, InstitutionOverride, EligibilityResultDto, RewardDto and InputStateHolder, where InputStateHolder calls it fully qualified.

I could add readable wrapper methods to l_2 or rename it. That keeps a private indirection that nobody outside this package recognises. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly uses names every Kotlin reader already knows. The message argument stays the parameter name, so exception text keeps naming the offending field. I keep the b9.g_2 and n8.s_2 imports, because they are still used elsewhere in the file. Only the b9.l_2 import goes away, replaced by the Intrinsics import.

The edge cases are mostly about nulls. discovery is compared with areEqual and is never asserted in the constructor, so a null discovery on either side must still compare correctly. areEqual treats two nulls as equal and a single null as unequal, which is presumably what l_2.a did, but that is worth confirming. The same applies to RewardDto's amountKrw and withdrawal, which are not checked. I should not add checks there, because that would change which inputs are accepted. The kotlin-stdlib runtime needs to be on the classpath, which probably holds already but still needs a look. Some class comments in the other files still say "l_2.e". They probably need rewording so they do not point at a helper these classes no longer call.

A test should construct ResearchSurfacesResponse with each of the five checked arguments set to null in turn. Each case should throw, and the message should name that parameter. The test should also confirm that a null discovery is accepted. For equals, it should cover identical instances, instances that differ in one field each, and pairs where discovery is null on one side or on both. hashCode consistency with equals is worth a quick assertion too.